The pick-media dialog listener cannot be handed straight to MaterialDialog's item-selection callback. Its handler is an ordinary named method, so call sites need an adapter lambda. The listener should itself be usable as that callback, with the existing camera/gallery/close behaviour unchanged.

Today PickMediaDialogListener wraps a PickMediaActivity and exposes onDialogItemSelected(dialog, which, sequence). It switches on which: 0 opens the camera, 1 the gallery, 2 closes the screen, and anything else does nothing. The method has exactly the shape of a (MaterialDialog, Int, CharSequence) -> Unit, but nothing lets Kotlin treat the class as that function type. Callers therefore have to write a lambda or method reference around it. I will make the class implement that function type and rename the method to override invoke. Then an instance can be passed directly wherever MaterialDialog's item-selection callback takes that signature.

The other option is to keep the named method and write a lambda at each call site. That keeps the duplication I want to remove. The when-branches stay as they are. Callers of onDialogItemSelected still need updating to pass the listener, or to call invoke. The branches probably read the activity's mode and multiSelect, so those properties become public in PickMediaActivity. A test should check that indices 0, 1 and 2 trigger camera, gallery and close, and that other indices do nothing.